Recipes shared by older versions of the app, which had no steps, come from the server without a process field. Importing such a recipe, for example by bookmarking it from the public list, leaves its steps missing. Those recipes should import cleanly and simply show no steps.

Right now fromJSONObject in Recipe treats formula and process alike. If the key is absent, arrFormula or arrProc is set to null. Older shared recipes have no PROCESS key, so arrProc ends up null. Code that reads the steps probably expects an array and fails on null. I could add null checks wherever arrProc is used, but the callers still need a look, and there may be several. It is simpler to make an absent process mean an empty JSONArray. "No steps" is exactly what those recipes mean. I leave arrFormula nullable, since nothing here asks me to change that, and I update the doc comment to describe the new behaviour.

On the test side, PublicJobsTest gets an overload, publicRecipe(name, steps). It strips Recipe.PROCESS from the JSON before putting the recipe on the stub server. The bookmark test then uses it for one of its two recipes. That pins down that a steps-less public recipe can be bookmarked and listed alongside a normal one without failing.